The feedback test checks that a submitted complaint shows up in the feedback history list, but it never checks that replies from the service staff are displayed. A user who files feedback needs to see the staff's answer, and nothing catches it if that reply stops rendering. Extend the feedback flow test so a staff reply on the submitted entry must appear on the history page as "Reply: <content>".

Right now the test in FeedbackLeaseTest submits feedback and asserts the toast. It checks the recorded fields (type, content, phone), then opens FeedbackListActivity and waits until the adapter holds exactly one item with the expected content. The test only looks at adapter data, so the reply section of a history row is never exercised. Nothing would fail if replies were dropped or formatted wrongly. The fake backend's stored feedback entry carries a "replyList", which I take to be mutable. So before tapping the action that opens the history, I can append a map with "content" set to "Fixed in the next release". That simulates a staff reply without a new fixture. The cast needs an unchecked-cast suppression.

Checking adapter items alone wouldn't show the text actually reaching the screen. So I walk the activity's decor view with the TestKit `views` helper, looking for a TextView whose text is exactly "Reply: Fixed in the next release". I wrap that in `waitFor` because the list loads asynchronously. An exact match pins both the reply content and its "Reply: " prefix. I keep the existing history-item and page-finishing assertions.